The muxing code calls getClockReference with a bare 2 whenever it wants a packet's presentation timestamp. Across the muxers, TS constants such as the 188-byte packet size, the 0x47 sync byte, the 0xFF padding byte and the 0x4000 PID start flag are also hardcoded. Readers have to guess what these numbers mean. They should be named so the intent is clear and the values stay consistent everywhere.

In MuxUtil, every place that reads a packet's timestamp calls getClockReference(2). That includes finding the sync stream's start, scanning PTS values for every packet, checking the spacing between a stream's PTS values, and returning the first non-negative PTS. The 2 selects the PTS slot, but nothing at the call sites says so. The same pattern appears in RawDemuxerMuxer and TsPesMuxer. I am replacing the literal with Packet.PTS. It is a named constant on the class that owns the clock-reference indices, rather than a local constant in each muxer, so all callers share one definition. Packet.PTS has to equal 2, or behaviour changes silently.

Nothing else in MuxUtil changes. The Long.MIN_VALUE no-PTS checks, the -9223372036854775807 invalid-PTS check and the ptsDts >= 0 test stay as they are. The invalid-PTS literal could probably get a name too, but that goes beyond this cleanup. In TsPesMuxer, the TS literals move to MpegConstants names like TS_PACKET_SIZE, TS_SYNC, PADDING, PID_START_FLAG and PTS_FREQ. Their values must match the old numbers. A test should check that muxed output is byte-identical before and after, including the PTS values MuxUtil picks for the sync stream.